Our Robolectric test driver can't exercise a screen whose web view loads a real http(s) page, such as a gallery's video. Robolectric has no web engine, so the page's client never hears that the page started or finished loading. A spinner shown until then keeps animating, and the looper never goes idle. The driver also has no way to simulate the guest tapping the player's full-screen button. We need a test that opens a directory page's video full screen in landscape and returns when the guest goes back.

Right now the driver launches each screen with Robolectric's `buildActivity(type, intent).setup()`. Nothing on the web side ever runs. A web view told to load a URL just records it as `lastLoadedUrl` on its shadow, and its `WebViewClient` is never called. The existing helper that submits a web form calls `onPageFinished` itself, but only for pages it fetches. A page that loads itself during layout, like the video frame on a gallery page, never finishes. If the screen shows a progress spinner until `onPageFinished`, the animation keeps posting frames and the driver waits forever for the looper to idle.

I'll split `setup()` into its steps. After `create()`, I register a global layout listener on the decor view, then run `start`, `postCreate`, `resume`, `visible` and `topActivityResumed` as `setup()` would. On each layout, the listener walks the web views under the root. For any whose last loaded URL starts with "http" and differs from the last one reported for that view, it posts `onPageStarted` followed by `onPageFinished` to the view. I remember the reported URL per view, because layouts repeat and I don't want the callbacks to fire again each time. A new URL in the same view is still reported. Non-http addresses such as data or about pages are skipped. Posting rather than calling inline keeps the client callbacks out of the middle of a layout pass.

For full screen, I'll add a driver method taking the web view's id. It finds the web view among the tappable views and fails with a clear message if there is none. It then hands the shadow's `WebChromeClient` a plain view through `onShowCustomView` with a no-op callback, as the engine would, and settles. The test has to add the internet capability to Robolectric's active network, since the video page loads only when online. It should pin down three things: the landscape full-screen activity opens, its orientation is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and back returns to the navigation screen.